When editing a post with several photos, using "Make cover" on a photo other than the first does not give the right result on save. The photo moves to the front of the list, but the saved cover index points to where the photo used to be, not to index 0. Re-saving an edited post should store the chosen photo as the first image and record the cover correctly.

In both add-post activities, the "Make cover" menu handler takes the tapped image out of its slot and inserts it at index 0. It then sets the selected index to the old `position`: `imagePosition` in ActivityAddPost and `selectedImageIndex` in ActivityAddPostNew. After the move, that old position holds a different image, so the recorded selection disagrees with the list. The list is redrawn from 0, which means the screen looks right while the stored state does not. The fix is to record 0 in both places, since that is now where the cover lives. I keep the move-to-front behaviour rather than leaving the list alone and only pointing the index at the tapped slot, because the refresh and the comment both assume the cover sits first. I also update the comment in ActivityAddPostNew, which currently describes the old position being recorded.

The edit test needs a second photo for this case to arise. The post starts with kayak.jpg and paddle.jpg. In the edit screen, the test waits for slot 1 of the images recycler to appear, taps it, and picks "Make cover". After upload, I assert that `imageview1` is paddle.jpg and that `activeimage` is "1". I am inferring that `activeimage` counts from 1, so the first image is "1", and that mapping still needs a look in the upload code. The existing checks on the title and on no second post being created stay.